When a user saves a wallpaper to Downloads, the follow-up step after the copy should run only if the copy succeeded. The three places that do this use unbraced one-line ifs, and the copy routine does not document what its result means. Both are easy to break in later edits. The guards should be unambiguous and the success/failure contract documented, with behaviour unchanged.

There are three save paths in `oxidation`. Two are in the click handler for `R.id.wrongful`: one on M and above when `dancer()` is true, and one for older SDKs. The third is the `sciences == 1` branch, which probably runs after a permission result. Each path calls `maserati(lymphoma.getSelectedItemPosition())` and calls `cosmetic()` only when that returns true. `maserati` opens the raw resource `salt.get(j)` and copies the wallpaper. Its boolean result is the only thing that stops `cosmetic()`, which probably records the save, from firing after a failed copy. That guard is a braceless if. Someone adding a log line or a toast under it could easily put `cosmetic()` outside the condition without noticing.

I'll add braces at all three sites and document on `maserati` that false means the copy failed and no save should be counted. I considered moving `cosmetic()` inside `maserati`. I'd rather keep copying and counting separate, and keep `maserati`'s boolean as the single contract the callers check. Nothing else needs to change. A test should check all three paths: a failing copy does not reach `cosmetic()`, and a successful one reaches it exactly once.